The custom dialog preferences pull their default style attribute through an import alias named DefaultStyles for the R.attr class. It hides where dialogPreferenceStyle comes from and makes the code harder to read. The default style reference should use the project's R class directly. Behaviour should not change.

RVListPreference takes defStyleAttr with a default of DefaultStyles.dialogPreferenceStyle. DefaultStyles is only an alias for app.lanvabex.com.R.attr, so someone reading the constructor has to look back at the imports to see it is an app resource attribute. TimePickerPreference uses the same alias the same way. I want to import app.lanvabex.com.R and write R.attr.dialogPreferenceStyle in both classes. The value that goes to DialogPreference stays the same, and defStyleRes stays 0. I am leaving the LayoutIds alias for R.layout alone for now. Replacing it as well is possible, but keeping this change to the style attribute makes it easier to review.

One thing to check: importing R by its simple name must not clash with another R in these files, such as android.R. I also need to confirm nothing else in each file still uses DefaultStyles once the import is gone, and probably do the same check in the other preference classes. No new test is needed. A build that compiles, plus inflating a preferences screen that uses these classes, should show the same default dialog styling as before.